The actor table class refers to its container and geometry types through short, unclear names: `o` for its bounds and `a_2` for the per-z-index child groups and for the list returned by `getChildren()`, with elements added through a method called `h`. That makes the class hard to read, and callers cannot tell which type `getChildren()` returns. Other UI code is moving to the standard libGDX types. This class should do the same, so that `bounds` is a libGDX `Rectangle` and the child collections are libGDX `Array`s. The class should behave exactly as it does now.

Right now the table keeps a `bounds` field of type `o` and a `childrenById` map. It also keeps `childrenByZ`, a HashMap from z-index to an `a_2<ChildEntry>`. `addChild` creates an `a_2` for a z-index it has not seen yet and appends the entry with `h`. `draw` loops over the map's values and then over each group, drawing every actor. `getChildren` builds a fresh `a_2<Actor>` from `childrenById` using `h`. The class works, but readers have to guess that `o` is a rectangle, that `a_2` is a growable array and that `h` means add. The neighbouring listeners and the rules class are already being moved to named libGDX types such as `ChangeListener`, `Actor` and `Array`.

I'll change the two imports to `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.utils.Array`. Then I'll update the field types, the generic parameters on `childrenByZ`, the constructors, and the `h` calls to `add`. I could hide these behind wrapper names, or switch to `java.util.ArrayList`. But `getChildren()` is public, and its return type should match what the rest of the converted code uses, which is libGDX `Array`. Choosing another collection would force callers to convert. The libGDX `Array` is iterable, so the nested for-each in `draw` stays as it is. The two loops walk different objects, the map's value collection and then each group, so the same array is never iterated twice at once.

Callers of `getChildren()` and anything that reads `bounds` still need a look, because their declared types have to follow the new types. A test should add several children, two of them sharing a z-index, and then check three things. The shared z-index should produce a single group holding both entries. `getChildren()` should return every added actor exactly once. `draw` should call each child's `draw` once.